The feedback screen misbehaves in three ways. If submitting feedback with a picture fails once, for example because the server answers "系统繁忙，请稍后再试", tapping submit again does not reliably send the feedback with its picture. Choosing "take photo" before any photo was ever saved gives the camera a file in a folder that may not exist. When a later page of the feedback list comes back with no data object, for instance because a feedback was deleted in the meantime, the rows already shown must stay. Each of these should work and be covered by tests.

In `FeedbackActivity`, submitting with pictures calls `uploadFeedBackImages`. Each picture is resized and saved, then uploaded. The activity tracks progress with a `count` field and collects returned URLs in `allReturnUrl`. Nothing resets either field between submits. After a refused `feedback/create`, the second submit starts with a stale `count` and an `allReturnUrl` that still holds the first attempt's URL. The check that waits for every upload to finish probably never matches, or the image list ends up with duplicates. The same applies to `img` in `uploadFeedBack`: it is only joined onto when `urls` is non-empty and is never cleared, so a retry would carry the old value forward. My fix is to reset `count` and clear `allReturnUrl` when submit is tapped with pictures, and to start `img` from an empty string before the join.

While in the upload path I also want to handle `adjustImage` returning null for a picture it cannot decode. Passing that null to `saveFile` would break the whole chain. Uploading the original path in that case keeps the feedback going. For the camera, `photoPath` points into a `Photo_LJ` folder under external storage that nobody creates, so the camera gets a URI into a missing directory. Calling `mkdirs` on the parent before building the URI fixes that. The feedback list's empty-data page is handled in the list screen, which I still need to check. It probably dereferences the missing data object, or replaces the rows with nothing.

For the tests, the existing picture test builds the album picture and walks the chooser and album inline. Two tests now need exactly that, so I'll pull it out into `pictureInTheAlbum` and `pickPicture(FeedbackActivity)`. The original test keeps its behaviour and just calls them. I considered wiring a picture straight into `Bimp.tempSelectBitmap` instead. That would skip the real path through the chooser and the album result, and that path is where the image path gets recorded, so driving it as a user does is worth the extra steps.

The retry test wraps the `feedback/create` endpoint so the first call throws a `Refusal` and later calls delegate to the real answer. It submits, then waits for the first call and for the submit view to become clickable again. It submits once more, waits for the activity to finish, and asserts that the server's `feedbacks` list has 2 entries. The camera test taps `btn_take_photo` from the chooser, reads `EXTRA_OUTPUT` from the started intent, and asserts that the file's parent is a directory.

The list test seeds ten more copies of the first feedback with fresh ids. It wraps `feedback/list` so an empty `rows` page comes back as null data. It waits for 10 rows, removes one feedback so the next page is empty, and pulls up. A plain `Wait.until` can't prove that nothing changed, so I need a way to let the request finish and the main looper drain. `WalletTest` gets a `settle` helper that waits for OkHttp's dispatcher to have no running calls and then idles the looper. After settling, the rows must still number 10.

Edge cases: the retry must also work when no image needs decoding. The null-decode fallback must not break the normal path, which the existing bucket test still covers. The camera folder may already exist, and `mkdirs` is harmless then.